The build-config parser records every +define+, -define, -defineall and -sndefine as a kind-1 property on each invocation, but it offers no direct way to ask which macro names were defined overall. Callers have to walk each invocation's properties themselves. We need a public query on the parser that returns the define names from all parsed invocations, in the order they appear, with each name listed once. Separately, the parser still calls string-utility aliases that are being retired. It has to move to the canonical helpers and behave exactly as before.

The parser keeps its parsed results in `invocations`, and define directives end up as `BuildConfigProperty(1, name, value)` entries in each invocation's properties. The only public way to reach them now is the list of invocations, so every caller has to redo the filtering by kind. There is already a private helper, `collectPropertyNames(invocation)`, that probably does exactly that filtering for one invocation. The cleanest answer is a small public method next to the invocations accessor. It loops over the invocations and gathers names through that helper into a `LinkedHashSet`. The set drops duplicates when the same macro is defined in several invocations, and the linked ordering keeps first-seen order stable for callers and tests. I return a fresh set on every call so callers cannot change parser state.

The larger part of the work comes from the string utility. Its deprecated aliases are going away: `PLUS_REGEX_PATTERN`, `PLUS_SIGN_PATTERN` and `SLASHES_PATTERN` are all just `plusPattern` or `multiSlashPattern`. The three-argument `split`, `matchesPattern`, `stripDoubleQuotes` and `replaceAllMatches` are being removed too. This file uses all of them, and it also uses `splitWithPattern`. I move every call to the canonical form: `split2` with the named pattern fields, `matches2`, `unquoteDouble` and `replaceAll2`. I could keep local wrappers in the parser instead, but that would only move the alias problem somewhere else.

The `join` calls need care. The utility keeps a `join(T[] arr, String)`, and overloaded joins over arrays and collections are exactly what these explicit names exist to avoid. Where the argument is an array (`FullChecksKind.values()`, the `Object[] values`, `getEnumConstants()`), I use `joinArray`. Where it is a collection (`UVM_LIBRARY_NAMES`, `VERIFICATION_LIBRARY_NAMES`, `getValues(true)`), I use `joinIterable`. The message text should come out the same, separators included.

The one call where the behaviour could quietly change is the file-path directive. It calls `split(SEPARATOR_PATTERN, text, 1)`, and that old overload treated its third argument as a maximum number of splits and passed `maxSplits + 1` to `Pattern.split`. `splitLimit` probably takes the raw Java limit, so the equivalent is 2. Only index 0 is read, so a limit of 2 keeps "text before the first separator" as it was. Getting this wrong in either direction would still compile, so I will check the `splitLimit` signature. For the unescaping of '#', the old helper wrapped the replacement in `quoteReplacement`. A plain "#" has no `$` or backslash, so `replaceAll2` gives the same result whether or not it quotes. I should still confirm that `replaceAll2` accepts a `String` where a `CharSequence` may be expected.

Edge cases for the new query: with no invocations parsed it returns an empty set, not null. `+dvt_undefine+` also goes through the define-splitting path, and I need to check whether undefines are stored as kind-1 properties too. If they are, they would appear among the names, and the doc comment should say what counts as a define. `-defineall` adds the C macros as well, and these are probably kind-1 properties too.

Tests should parse a config with defines spread over two invocations, with one name repeated, and check the order and that no name appears twice. Each `-define` form should also reach the set. On the migration side, regression tests should cover three things. The `+dvt_shallow_compile+mode+pattern` split still yields at least two parts. Repeated slashes in a parameter path still collapse. `+name+path+more` still extracts only `path`.